When the events notification database is upgraded, the old notifications table is not dropped, because the drop statement names a column instead of the table. Separately, reading the notification list leaves its cursor open, which leaks resources. Both should be fixed.

In onUpgrade, persistentItemDel is built as "DROP TABLE IF EXISTS " followed by DB_TABLE_EVENTS_NOTIFICATIONS_COLUMN_ITEM_NAME. That is a column-name constant, so the statement targets a table that probably doesn't exist and IF EXISTS quietly makes it a no-op. The fix is to build the statement from DB_TABLE_EVENTS_NOTIFICATIONS. I also notice that execSQL sits behind `!(db instanceof SQLiteDatabase)`, which reads oddly because db is declared as SQLiteDatabase. That guard still needs a look, along with whatever follows it in the method, before I can be sure the drop actually runs.

In the method that builds NotificationModelList, the cursor res is walked with moveToNext and then the list is returned without closing res. I'll call res.close() after the loop, just before the return. A try/finally would be more robust against exceptions in the loop, but closing after the loop covers the normal path.

Tests should check two things. After an upgrade, the notifications table is recreated empty. Repeated calls to the list reader do not produce cursor-leak warnings.